The activity parses incoming network messages into DisplayInfo with Gson directly. The project is moving its JSON handling onto a single shared mapper, so this parsing should go through that mapper instead. Message handling must stay the same: valid messages are posted to the EventBus and null results are dropped.

Right now onMessage logs the raw message and builds a new Gson instance on every call. It parses the message into DisplayInfo and posts the result on the EventBus only when it is non-null. The only reason for the change is the dependency. Gson is imported and used directly here, while the rest of the project is probably moving to the JsonMapper in com.json.mapper, which seems to expose a compatible fromJson(String, Class) call. Swapping the import and the constructor call keeps the call site and the null check unchanged. I prefer that to wrapping Gson behind a local helper, which would keep the old dependency alive.

What still needs checking is how JsonMapper behaves where Gson did. An empty message should yield null, as it did under Gson. I also need to know whether malformed JSON throws the same kind of exception or returns null, and whether field names map onto DisplayInfo in the same way. Other users of Gson, and the build dependency itself, probably need the same change. A test should feed a known DisplayInfo JSON string, an empty string and a malformed string through onMessage. It should assert what gets posted to the EventBus and pin down what happens with the bad input.